In the virtual background list, the delete button and the item tap both go through one shared listener class that works out from its constructor arguments whether it means delete or select. That is hard to follow and easy to get wrong. Each row should plainly run its own delete or select action for the item currently bound to it.

Right now the bind method in VirtualBackgroundListAdapter sets btnDeleteImage's click listener to new VirtualBackgroundClickListener(this, item). The parent view gets new VirtualBackgroundClickListener(item, this). The only thing that separates delete from select is the order of the arguments, which is fragile and obscures intent. The adapter already has onDeleteClick$lambda$2 and onBackgroundClick$lambda$6, which take (item, adapter, view), so I can hand each view a lambda that calls the right one directly. Then the import of listeners.VirtualBackgroundClickListener can go. The same clean-up of shared listener classes is happening in sibling adapters and dialogs, so the pattern will match across them.

The per-bind replacement has to stay. Each lambda captures the current item, so a recycled holder still acts on the item it now shows. The dark-mode icon logic and the rest of the bind are untouched. A test should bind two different items to one holder, click delete and the parent, and check that each calls the matching handler with the latest item. Whether anything else still uses VirtualBackgroundClickListener needs a look before removing it.